The notification and media-button receiver is hard to read and maintain. It compares against raw numbers for the key action and the "next" key code, and passes bare 0 as the preferences mode. It spells out shuffle and repeat lookups as branches that all do the same thing, and duplicates the whole "delete" path under a paused check that changes nothing. The same bare 0 mode appears across the app, and the equalizer screen has similar noise. I want this cleaned up so that the code says what it means, with no change in behaviour for users.

Right now `onReceive` reads the play status from the "noti" preferences using a mode of 0. It handles a media-button intent only when `keyEvent.getAction() == 0`. Play/pause, headset hook and previous have named `KeyEvent` cases, but next is a bare `case 87` with a comment saying what 87 means. That case and the separate "com.fourhorsemen.muiscplayer.next" action each build `shuffle` through an if/else that assigns true or false from a boolean it already has. They also build `repeat` through a three-way chain on "on", "one" and everything else, and every branch assigns the same `preferenceRepeat.getString("repeat", "off")`. The "delete" action has an early-return block under `PlayerConstants.SONG_PAUSED` that does exactly what the fall-through does: commit END=true, then stop `SongService`.

Nothing here is broken in behaviour. The problem is that the intent is hidden. The magic numbers make the reader stop and check, the no-op branches suggest that repeat mode or pause state matters when it doesn't, and the two copies of the next logic can drift apart. The goal is a purely behaviour-preserving cleanup.

I'll use the named constants. `KeyEvent.ACTION_DOWN` replaces 0, `KeyEvent.KEYCODE_MEDIA_NEXT` replaces 87, and `Context.MODE_PRIVATE` replaces the mode 0, which is the same value. The shuffle flag becomes a direct `getBoolean`, and repeat becomes a single `getString(REPEAT, "off")`, so the stored string still goes through unchanged: "on", "one", anything else, or "off" when nothing is stored. Instead of the literal "shuffle" and "repeat" names, I'll use the same SHUFFLE and REPEAT keys that `SOngAct` and `SongService` already go through, so every reader and writer of those prefs names them one way. That only preserves behaviour if those constants hold exactly "shuffle" and "repeat". I still need to confirm their values, and make sure they are reachable from this receiver.

I could go further and pull the shuffle/repeat lookup into a shared helper, since `SongService.onCompletion` does the same read. I'm keeping the lookup inline for now. Each copy is now three short lines, and a new helper would widen the change beyond cleanup. For "delete", I'll drop the `SONG_PAUSED` branch entirely and keep one commit-then-stop sequence. I'll keep `commit()` rather than `apply()`, because the comment relies on the flag being on disk before the stop request.

Edge cases to watch: key-up events must still be ignored, so one press still acts once. A missing "status" must still read as 0. Unknown key codes must still fall out of the switch without acting. With the paused branch gone, the delete path no longer returns early, but it was the tail of that branch anyway. I should check that nothing after the if/else chain runs differently. The rest of the app has to follow the same convention, so `SOngAct`, `SongService`, `Hadu`, `Controls` and `MainActivity` switch their `getSharedPreferences(..., 0)` calls to `MODE_PRIVATE`. `EqualizerAct` gets the same kind of tidy-up: it drops the `new ArrayList` that is immediately overwritten and the `== true` comparisons.

A test should pin the unchanged behaviour. A MEDIA_NEXT key-down calls `Controls.nextControl` with the stored status, shuffle flag and raw repeat string, and falls back to false and "off" when those prefs are empty. A key-up calls nothing. The next action passes the same values as the media key. Delete writes END=true and stops `SongService` whether `SONG_PAUSED` is true or false.